The product-list code labels its request values as a category id and page number, but they are really the money-type and product-type filters sent to the product query. Anyone reading the view callback or presenter gets the wrong idea of what a response is tagged with. The names and comments should describe the filters actually requested.

Right now ProductPageCallback stores categoryId and pageNo and passes them back through onProductList when the response arrives. The presenter's loadProductList takes (categoryId, pageNo, status, priceStatus) and hands them to queryProducts, whose parameters are moneyType, cpProductType, start and size. So the "category" is the money type, the "page" is the product type, and status and priceStatus are really start and size. The ProductListCallback doc is also wrong. It talks about items arriving with an index and a total count, which is not what happens. One option would be to make the request truly per category and page. But the endpoint has no category parameter, so I am renaming to match what is sent. The argument order and runtime behaviour stay the same.

The callback's fields, constructor and javadoc change, along with loadProductList's parameters and the interface signature and doc. Any view implementing onProductList that compares the tag against a "current category" or "current page" still needs a look. So do callers of loadProductList, to confirm they pass the filters in this order. A test should check two things. After loadProductList(m, p, s, z), the view receives (m, p) with the body. If the view has detached, nothing is delivered.